The inside-story image gallery screen does not build against the standard Material TabLayout, ViewPager and AndroidX fragment APIs. It implements a tab listener interface and calls tab, pager and listener members whose short names are unclear and do not match the public library, and it imports a FragmentManager from the app's own core package. It also decides whether to show the banner ad from a different AdConfig flag than the sibling gallery screens use. I want this screen to compile against the public libraries and behave like its siblings: a single selected "Images" tab, with pager and tabs kept in sync.

Right now the activity declares that it implements TabLayout.d. It overrides three callbacks named rr, dd and w, and reads the selected tab's index through a field named d. It creates the tab with h(), sets its label with a(String), and adds it with a(tab, tabLayout.m.isEmpty()). It wires the pager with viewPager.b(...). Oddly, the tab variable is already typed TabLayout.Tab and the page listener is already TabLayoutOnPageChangeListener, so the file mixes public types with unclear member names. Those members probably do not exist on the public Material and ViewPager classes. The FragmentManager import points at app.core rather than androidx.fragment.app, which probably clashes with what getSupportFragmentManager returns.

The fix is to map each call onto its public name. The interface becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The tab calls become newTab, setText, addTab and getPosition, the pager call becomes addOnPageChangeListener, and the import becomes androidx.fragment.app.FragmentManager. The sibling gallery activities need the same mapping, so the screens stay consistent. The banner check currently reads AdConfig.adsEnabled. The siblings read a flag too and are moving to bannerAdStatus, so I switch this screen to that name as well. That way one setting controls every gallery's banner. The condition still compares against 1, and the hidden-ad path is untouched.

For the selection argument, I replace m.isEmpty() with getTabCount() == 0. Both are meant to say "no tabs yet", so the first added tab still becomes the selected one. I keep setOnTabSelectedListener instead of moving to addOnTabSelectedListener. Switching registration style is a separate decision, and the siblings use the same setter. Order still matters: the adapter takes its page count from getTabCount(), so the tab has to be added before ImagePagerAdapter is built. The static pager and adapter fields and the MyApplication flags set just before the tabs keep their current behaviour.

A test should check four things on a fresh launch. There is exactly one tab, labelled "Images". It is selected. The adapter reports one page. Selecting the tab moves the pager to the tab's position. It should also confirm that the banner container is filled only when the ad flag equals 1. Once these screens are updated, any other callers of the old short names still need a look.